When a test launches a screen whose activity class has not been added to the build yet, it fails with a bare ClassNotFoundException that names only the class. The failure should instead say that the screen is not in the build yet and point to where pending sources are listed.

Right now the start helper in StartApp resolves the intent's component class with Class.forName and lets a ClassNotFoundException propagate unchanged. Because StartApp reaches activities by name through intents, a class that is not compiled in yet produces an exception carrying only the class name. Someone reading that can easily take it for a typo or a manifest problem rather than a file that simply has not been joined to the build.

I want to keep the method's signature and the exception type, so callers that already declare or expect ClassNotFoundException keep working. I'll catch the exception around the lookup and rethrow a new ClassNotFoundException whose message names the class and points to pom.xml's list of files not yet joined, passing the original as its cause so the stack trace is kept. Calling buildActivity, setup and the idle on the main looper stay as they are. A check worth having is that starting an intent for a missing class fails with this message and still carries the original exception as its cause.